The speeches generation detail screen cannot be opened through ARouter navigation, because it is not registered under any route path. The same is true of several other home-module screens. Callers navigating by path get nothing. The screen should be reachable by its home-module path so that other modules can open it without a compile-time dependency on the class.

SpeechesGenerationDetailActivity already uses ARouter: it has an @Autowired field topicArticle and imports ARouter. Nothing registers the class with a route path, though, so ARouter's annotation processor never adds it to the routing table. A navigation call on the intended path therefore finds no destination, and the injected extras can't arrive either. The fix is to annotate the class with @Route and point it at a constant in RouterActivityPath.Home, here PAGER_SPEECHES_GENERATION_DETAIL, rather than a literal string. That keeps callers and target sharing one definition. The alternative of launching it with an explicit Intent would defeat the module decoupling the project is built around.

The same omission affects the other home detail and list screens (intelligent QA, AI consultant, essay correction and so on), so I'm annotating them in the same pass. I need to confirm that each constant exists in RouterActivityPath.Home with a valid two-segment path, and that no two screens share a path. It would also be worth checking that the module's build config passes the ARouter module name to the annotation processor. A useful test navigates to PAGER_SPEECHES_GENERATION_DETAIL with a topicArticle extra and asserts that this activity starts with the field populated.